The base home tile class is called Tile2, and the facility tile is called FacilityTile2. The "2" suffix says nothing about what these classes are and is confusing to read. Give both descriptive names that say they are the shared home tile and the facility selection tile, with behaviour left unchanged.

SectionItem and its nested Builder are generic over T extends Tile2, which is the shared tile class in the home.shared.tile package. Tile2 holds id, primaryTxt, secondaryTxt, iconUrl, videoUrl and selected. The name tells a reader nothing about what it is, and neither does FacilityTile2. I am renaming the base class to HomeTile and the facility subclass to FacilitySelectionTile. That is a pure rename: the fields, equals/hashCode semantics (exact runtime class match) and builders stay as they are. I prefer this to adding a new class with a deprecated alias, because an alias would leave two names for one thing.

In this file, only the import and the two generic bounds change. The Javadoc about mutable fields and the Builder's loading default are unaffected. The same rename has to reach every reference: CalendarTile's superclass, SectionViewHolder and ViewHolderListener bounds, TileViewHolder.bind, TileClickListener, WodListActivity, and probably other adapters and callers, which still need a check. The compile is the main test. Existing equality tests should keep passing, including that a HomeTile never equals a CalendarTile.